The shared utility layer has been reorganised: page tracking, device helpers, media saving, threading, sharing, dialogs, the share adapter, the video view and the upload view model now have new entry points. The custom face-swap result screen still calls the old names, so it no longer builds. It needs to be brought in line with the current shared APIs. Tracking, face selection, upload and retry, the limit and VIP frequency prompts, saving to the gallery, sharing to each target, video playback and the go-home flow should all keep working. The sibling save screens are being moved over at the same time.

Right now this save activity leans on helper classes that have been renamed or split. It tracks the page through PageTracker.track. It sizes face-thumbnail strokes and opens app settings through ScreenUtils. It saves media through FileUtils.saveImageToAlbum and saveVideoToAlbum and schedules work with ThreadUtils.runInBackground and postDelayed. It observes getUploadSuccess and getUploadFailure on CustomSwapUploadViewModel and starts work with upload. It also passes dialog and limit listeners with the old method names. The other save screens, PhotoToVideoSaveActivity, AiCoupleSaveActivity and SimplePhotoSaveActivity, are moving to AnalyticsHelper, DeviceUtils and MediaStorage in the same pass. This file has to follow, or nothing compiles.

I'm doing a one-for-one mapping, not a behavioural rewrite. The mappings are AnalyticsHelper.trackPage for tracking, DeviceUtils.dpToPx and openAppSettings, MediaStorage.saveImageFromPath and addVideoToGallery, and ThreadUtils.runOnIoThread and runOnMainDelayed. The view model calls become getResultData, getErrorData and uploadFace, and the home navigation becomes MainActivity.startFrom. I keep FileUtils imported, because other code in the file may still use it and that needs a look before I drop it. The image-save check stays a null test on the returned value, and the video save still yields a boolean, so onImageSaveResult and onVideoSaveResult receive the same kind of flag as before.

Dialogs are where the shape changes, not just the name. The upload-failure prompt moves from showConfirmDialog, which took both a retry and a cancel label, to showCustomDialog with title, description, retry label and the UploadFailureCallback. That matches how PhotoToVideoSaveActivity is changing. The VIP frequency-limit message moves from showMessageDialog with resolved strings to showCustomDialog with resource ids, R.string.ok and a null callback. It is purely informational, so nothing should run on dismiss. The more menu goes to showReportDialog with ShareFileCallback, as AiCoupleSaveActivity's download click does. LimitCustomSwapDialogFragment's listener is now LimitCustomSwapCallback. I map onLimitConfirmed to onUseCredits and onLimitSkipped to onRefilled, and both still run onActionContinue. onLimitClosed becomes onCancel and stays empty.

Smaller surfaces follow the same pattern. ShareAdapter loses setDarkMode, and I call setClickEnabled(true), the same call AiCoupleSaveActivity now makes. Whether the dark styling still holds needs a look. The Glide chain uses error for the black placeholder in place of the unclearly named w0. That covers the three face thumbnails and the result photo. The video view's pause and start become pausePlayback and play, both in the toggle and in the initial load of a video result. The share switch keeps its type codes 10 through 15 and the same arguments. Only the ShareUtils method names change, so each code must land on the helper that now serves that target.

For edge cases, the "not first launch" check around the rate prompt keeps its 1500 and 200 ms delays. The insufficient-credit toast before the failure dialog stays. Selecting a face still puts the 3 dp stroke on exactly one thumbnail and 0 on the other two. The failure handler's pair type also deserves a look. AiCoupleSaveActivity's handler now takes ErrorCode as the second element, so the comparison with ErrorCode.INSUFFICIENT_CREDIT here should match whatever getErrorData emits.

A test should pin down a few things. Result and error events from the upload view model reach onUploadSucceeded and onUploadFailed. The failure dialog offers retry and re-triggers uploadFace. Both limit-callback continue paths run the action, and cancel does not. Save of an image and of a video reports success or failure correctly. Each share code from 10 to 15 invokes its intended ShareUtils helper with the current URI.